The comment screen keeps the target item's identifier in a field named `id_2`, although the intent extra it is read from is simply "id". The name is unclear and invites confusion with the other identifiers in the class, such as `commentId`. Please give the field a plain name that says what it holds. Posting comments and replies should behave exactly as it does now.

In `CommentActivity`, `initIntent` reads the "id" extra into `id_2`. The field is used in two places, the commit button handler and the keyboard action handler. Each passes it to `mCommentPresenter.addComment` when `commentType` is "comment", or to `addReplyComment` along with `commentId` when it is "replyComment". Other comment types send nothing, as the existing comment notes. The suffix "_2" tells a reader nothing. I am renaming the field to `id`, which matches the intent key and sits alongside `type` and `commentId`.

This is a pure rename, so the declaration, the assignment in `initIntent` and all four presenter calls change together. The argument order stays as it is, so the presenter contract is untouched. Before settling on `id`, I still need to check that no local variable or parameter in this class already uses that name, where it would shadow the field. I also need to check that nothing else in the class refers to `id_2`. The field is private, so no other file can depend on it. There is no behaviour change for a test to pin down. A quick check is enough: posting a comment and posting a reply should still send the id taken from the intent.